The parameter names on the chat client's public methods are misleading, and callers get them wrong. Methods for inviting, messaging, leaving chats and file transfers take arguments called room, title, label, contentType and tag. On the wire, though, these values are the chat id, the sync id, the transfer id, a destination folder and the ChatRoom object. The comments have to explain that "label is the transfer id". I want the parameters and doc comments to say what each value actually is, so that callers pass the right thing. Behaviour and the messages sent must stay exactly as they are.

Every public method of ChatClient works as a thin wrapper. It either builds an XML-ish element with ClientListener.attr, or it hands off to connection().sendChatFile and connection().acceptFile. The values are correct, but the names are not. In invite, the argument called room goes out as "chatId" and the one called title goes out as "syncId". sendToRoom sends room as "csi". cancelFileOffer sends label as "transferId". In sendText and sendBinary, contentType is really the folder the accepted file is written into, as the existing doc comment already says. The trailing ChatRoom parameter is called tag, even though it is simply the room object.

The cause is naming that does not match the protocol attributes. A reader of the signature sendFile(room, title, label, fileUrl, tag) would reasonably pass a room name and a display title, which is wrong. The comments partly compensate ("label is the transfer id"), but a comment that translates a name is a sign the name itself should change.

I am going to rename parameters and leave the method names alone. The method names sendText and sendBinary are odd too. Both accept an incoming file, and both call acceptFile with identical arguments. But they are public and final, and renaming them would force edits at every call site. That is a separate decision from making the arguments honest. Parameter renames in Java are source- and binary-compatible for callers, so this change stays purely local. I choose chatId, syncId and transferId because they match the attribute strings already in the code, and folderUrl for the destination folder. I choose room for the ChatRoom because that frees the name from its current misuse as the id string. I also update the doc comments. The sendFileOffer comment should say "chat" rather than "room". The sendFile and sendText comments lose their translation notes, and sendText's comment refers to folderUrl directly.

The edge cases are about keeping things identical. closeRoom must keep its null guard on the id before sending leaveChat. The byte-array overload of sendFile must keep catching IOException and printing the stack trace, while the URL overload keeps throwing it. syncId stays accepted, but it is still unused in sendFile, sendText, sendBinary and cancelFileOffer. I keep it in those signatures so arity and call sites are untouched, and I do not try to wire it into the messages. The order of arguments passed to sendChatFile and acceptFile has to stay exactly the same: id, transfer id, url or folder, data or name, room. Because several parameters are Strings, a mistaken swap would compile silently.

Nothing else needs to change, since no signature types or orders move. Still, the declarations of sendChatFile and acceptFile on the connection class probably use similar names. I should look at them to check that the new names here line up with what those methods expect, especially that their third argument is really a folder.

A test should pin down the exact strings sent. Use a fake connection that captures send calls. invite should produce chatId and syncId attributes carrying the second and third values. sendToRoom should produce csi, syncId and txt. cancelFileOffer should produce chatId and transferId. sendFileOffer should include size as a decimal string. closeRoom(null) should send nothing. Separately, check that sendText and sendBinary forward the arguments to acceptFile in order, with the ChatRoom passed through by identity.